In the event result popup, tapping the join button does nothing; only the close button reacts. Users who want to join the event from this popup are stuck. The join button should respond to taps through the dialog's existing click handling.

Right now onCreate() in EventResultDialog inflates dialog_eventresult and wires clickListener only onto eventclosebtn. The class comment even says so. The eventjoinbtn view is on screen but has no listener, so a tap on it is silently ignored. The listener itself is probably already written to tell the two buttons apart by id and, for the join case, to use linkUrl. I should check that it really has a branch for eventjoinbtn before relying on it.

The smallest fix is to register the same clickListener on eventjoinbtn in onCreate(), right beside the close button, and not write a second listener. That keeps all the button logic in one place. The class comment also needs updating so it says both buttons get the listener. A test should open the dialog, click the join button and check that its action runs, and it should confirm that the close button still dismisses the dialog.